Nothing checks a cart that meets the retailer's minimum cart quantity exactly. Such a cart should still go on to the finalize order form. Without a check, an off-by-one in the comparison could block a valid order and go unnoticed.

When enable_minimum_cart_quantity is on, the retailer's minimum_cart_quantity probably gates the Finish Order button on the cart screen. From the "2 x 5 g" note, the cart is compared by gross weight rather than piece count. I still need to look at whether that comparison is strict or inclusive. A cart exactly at the minimum is the case most likely to slip, and the existing tests in this class probably cover only carts clearly under or over it.

I will add a test in FinalizeOrderTest. It turns the minimum on, turns on show_finalise_fields so the form is a real destination, and sets the retailer's minimum to 10. It adds two RG-101 rings, which the note treats as 5 g each, so the cart weighs 10. It opens the cart from the home bar and waits for the "2 pcs" group so the totals have loaded. Then it taps finishOrder and asserts that the next started activity is FinalizeOrderActivity. If the test fails, the comparison needs to become inclusive.